WorkManager is not reliably available in the app: when widget updates through UpdateAppWidgetUtil ask for it, it may not be set up, for example in Robolectric runs of the start flow. It should come up on its own, on first use, with default settings.

MainApplication is a plain Application whose setup runs at most once, only in the main process, and only after the user agreement is accepted. UpdateAppWidgetUtil uses WorkManager, so nothing may depend on WorkManager having been initialized at app start. Probably the automatic startup initializer is not running, or is not wanted before the agreement. Then WorkManager.getInstance has no configuration to fall back on and fails, or behaves differently in tests. I want WorkManager to initialize on demand, the first time something asks for it.

The lightest way is to make MainApplication implement Configuration.Provider and return a default Configuration.Builder().build(). I do not need to call WorkManager.initialize inside initApplication, which would tie it to the agreement gate and to the run-once guard. I still need to check whether the manifest removes the WorkManager startup initializer, since on-demand initialization only takes over when that initializer is removed. The Robolectric start tests should run the agreement, the main screen, and a second launch without WorkManager errors.